Opening the eStore cart from a store deep link does not check the linked plan, does not add it to the cart when it is not yet subscribed, and gives no visible error. The cart should do all three, with an error dialog that offers a way back or to the store.

SummaryDeepLinkHandler handles the store summary for a deep link. In both of its failure branches it posts a STORE DeepLinkError to the view model's stateLiveData, but it builds that error with three arguments: the action, a null message and a trailing 2. DeepLinkError declares only two parameters, action and a message that defaults to null, so the trailing 2 matches no constructor a Java caller can reach. DeepLinkErrorHandler and DeepLinkFallbackHandler have the same call. These handlers also read stateLiveData as a plain field, which only works once the view model's properties carry @JvmField.

I pass the null message explicitly and drop the extra argument. I could add @JvmOverloads instead, but the explicit null is simpler and the meaning stays the same. The fragment falls back to generic localized text when the message is null.

A test should check that each failure path posts a DeepLinkError with action STORE and a null message. It should also check that the cart shows the dialog and then resets the state to idle.